The collect-list long-press delete still relies on the old AppUtils and an unclearly named item type. It calls showConfirmDialog with a run of nulls and a trailing numeric argument. It should work with the app's shared helpers and the standard adapter item type, like the other click handlers.

Today CollectLongClickListener takes its item as a_2 and imports AppUtils from helper. Its confirm call passes four positional nulls, then removeCollectAction, then the number 30. What that 30 does is unclear, and the positional form hides which slot is the confirm action. The shared AppUtils in app.common takes showConfirmDialog(message, context, title, cancelText, confirmText, onCancel, onConfirm) with defaults for all but message and context and no numeric argument. So I switch the import and pass onConfirm = removeCollectAction by name. The title, button texts and cancel handler are left to their defaults. I also retype item as MultiItemEntity, which is the type the sibling listeners are moving to.

RemoveCollectItem builds its action from item and adapter. It probably needs the same retyping, and its type has to fit the () -> Unit parameter, so that still needs a look. onLongClick keeps returning true so that no ordinary click fires after the long press. A test should check that confirming runs the removal and that cancelling leaves the collection untouched.